Paying through PayU loads nothing we can inspect: the checkout sends the signed PayU fields as a raw POST body straight into the WebView. Because that request leaves no page behind, there is no practical way, in a Robolectric shopping test or while debugging, to see which fields and which hash are going to PayU. I want the WebView to open an ordinary HTML payment form carrying every field and the hash, which then submits itself to PayU. The user should see the same flow ending on the success or failure URL, and the fields should be checkable.

Once the hash comes back from the Tezz server, the task builds the field map from mPayUForm(mHash) and URL-encodes each value into a key=value&… string. It then calls mWebView.postUrl to PayUConstant.PAYU_ACTION, wrapped in a try/catch only because URLEncoder.encode and getBytes declare checked exceptions. With postUrl the request goes straight out, so nothing the WebView loaded can show what was sent. The new shopping test probably wants to match the fields out of what the WebView loaded, which is why I'd rather build a page.

My plan is a small HTML document with a form using method post and action PAYU_ACTION. Each field becomes a hidden input, and the body's onload submits the first form. I load it with loadDataWithBaseURL as text/html in UTF-8, using a PayU base URL so the page is treated as coming from PayU rather than about:blank. I still need to confirm that PayUConstant provides that base URL, and add it if not. Values must go through TextUtils.htmlEncode, because names, addresses or product info can contain quotes, ampersands or angle brackets that would break the attribute. Keys are our own fixed names, so I leave them as they are. With no checked exceptions left, the try/catch goes, and so does the URLEncoder import. The class comment should now say the form posts itself.

The WebViewClient that watches for the success and failure URLs should keep working, since the auto-submitted form still navigates to PayU. I'd still check that it ignores the initial data page, which loads at the base URL. A test should pin down that the loaded HTML has a form whose action is PAYU_ACTION. It should also check that there is one hidden input per field, that the hash value matches the one the server returned, and that a value containing a quote or ampersand comes through escaped.